The friends test for job 70 stops short of several flows people use every day. After accepting a friend application, nothing checks that the contacts-tab search finds the new friend by number and opens a chat with him. Changing a remark through the remark-edit screen is not covered. The "my class" entry for a student who belongs to no class is not covered either: it should prompt him to bind his teacher. These paths touch the server, the local contact store and navigation, so they can regress unnoticed. Each of them needs coverage against the test server.

Today the friends test covers three things: applying to a student found by number, accepting an application, and remarking and deleting a friend from the info screen. It also checks that deleting a bound parent from the friends is refused. After an accept, it asserts only that 100003 is in the local UserDao, that the server's friend list contains him, and that no applications are pending. It never proves that the accepted friend can actually be found and talked to. The remark step goes through the info screen's popup and checks the "tags" map plus the displayed name. UpdateRemarkActivity, the dedicated edit screen, is never driven. Nothing touches the contacts tab's class entry either.

For the search, I extend the accept test rather than writing a new one, because the accept has just put 张伟 into the contact store and that is the state I want to search. From `home` I click R.id.iv_search and follow to SearchActivity. I type "100003" into et_search_input and idle. Then I expect exactly one row in lv_search_result, with tv_child_name reading "张伟". Clicking that row should open ChatMainActivity, and its tv_title should show "张伟". Checking the count as well as the name guards against a search that matches too broadly.

For the remark, I open UpdateRemarkActivity directly from its manifest entry. Reaching it through the UI chain would add steps without adding assurance. The intent carries "name" = "同桌" and "hnno" = "100002", so I need Intent and RuntimeEnvironment imports. I set et_friend_name to "李丽同学", press btn_update_ok and wait for the activity to finish. Then I assert the change landed in both places: the server's tags for 100002 and UserDao's remark for that user. This step goes before the existing delete so that the friend still exists when it runs. The delete's dialog flow stays as it is.

The no-class case needs a student whose classId is empty. I clear it on the server state for 100001 and restore it to "c301" in a finally block, because the server state is probably shared across tests and a leaked empty class would break the class-group tests elsewhere. I open the home screen, switch to contacts and settle for v1/school/getMyClassItem to answer. The class label should read the fallback "班级". Tapping ll_contact_class should open MyClassActivity, whose textViewMessage should say "您还没有加入班级,快去绑定你的老师吧~". Its btn_prompt should lead to BindingPhoneActivity, so I import that activity from the settings module.

One edge case is timing. The search filter may apply asynchronously, which is why I idle before reading the adapter. The class request is a network call, hence the fixed settle. The remark save is also asynchronous, so I wait on isFinishing before reading the server state, rather than asserting immediately. I also update the class Javadoc to name the search and my-class coverage.

Taken together, the tests should pin down four things. An accepted friend is searchable by number and opens the right chat. A remark saved through the edit screen reaches both the server and the local store. A student without a class gets the bind-teacher prompt and a working path to binding. And the server state used by other tests is left as it was.